ProfileImageUploader runs its constructor null checks through the project's own KtSupport helper, but the other classes are moving to Kotlin's standard runtime helpers. It should use the same standard helper as the rest of the code, so that one shared null-check utility is used and the local wrapper can be dropped.

The ProfileImageUploader constructor checks its context and saveBase64Api arguments with KtSupport.checkNotNullParameter and then assigns both fields. Nothing about that logic needs to change. The only problem is where the helper comes from. Other classes are switching the same kind of call to kotlin.jvm.internal.Intrinsics: VideoCallViewModel, PollViewModel, VideoCallComponentConfig and ShopCategoriesFilterFragment. That leaves this class as a leftover user of a local wrapper. I point the import at Intrinsics and call checkNotNullParameter with the same parameter names, so failure messages still name "context" and "saveBase64Api".

I am not reworking the checks into Objects.requireNonNull. Intrinsics is what the rest of the code is converging on, and it keeps the parameter-name reporting. I still need to check whether anything else imports support.KtSupport before it can be deleted. A small test should confirm that passing null for either argument throws and that the exception names the right parameter, while valid arguments are stored unchanged.